Many Robolectric tests each build their test group by hand: they push a chat key under v1/chats, then run a createGroup task with a group name, a single topic and a member list. Every copy repeats the same boilerplate, and they could quietly drift apart. Tests should make a one-topic group in one shared way, as the app makes it.

Right now Polls, LiveLocationScreen and tests like LikeTest, MessageListTest, ThreadOptionsTest, OpenAttachmentTest, ViewersTest, TopicActionsTest and ViewSnapTest each repeat the same steps. They call AppDriver.ref("v1/chats").push().getKey() and then AppDriver.task(creator, "createGroup", ...), passing chatID, groupName, threadNames (a map from the topic to a map with emoji "A") and members. The only things that differ are the creator, the name, the topic and the members. AppDriver already owns ref and task, so a static helper there is the natural home. Polls and LiveLocationScreen each hold only a local copy of this logic. I keep them as thin wrappers so their callers don't change, and each wrapper passes its fixed name ("Walkers", "Hike").

I take members as varargs and turn them into a list with Arrays.asList. Single-member callers now get a list from asList rather than Collections.singletonList, which should make no difference to the task. TopicActionsTest makes ann the creator and me the member, and the creator argument has to carry that over. Imports of Collections that are no longer used go away in the touched files. No new test is needed: the existing tests that use the helper cover it.